The download config's integer is called a retry count, but DownloadManager2 probably uses it as the limit on how many downloads run at once, and the "url" is often just a tag like "sticker". The name and docs should say what the values really mean, so callers stop misreading them.

NetworkConfig stores an OkHttpClient, an int named retries and a String url exactly as given. It does no validation and has no setters. As far as I can tell, DownloadManager2 treats that int as the maximum number of concurrent downloads, not as a retry count. The url field also carries tags such as "sticker" rather than real addresses. The misleading name is the real problem.

I rename the field, its constructor parameter and its getter to say "max concurrent", and rewrite the class doc to describe both values. I could add a separate retries field instead, but nothing seems to need retries, so that would add dead configuration. The constructor keeps the same argument order, so constructor calls still compile. Every caller of getRetries breaks, though, so I still need to find them, probably in DownloadManager2, and switch them over. Validation stays out of scope, so zero or negative values still pass through unchanged. A test should construct a config and check that the client, the concurrency value and a tag-style url all come back exactly as passed.